In this quiz screen, submitting only enforces answers for the first twenty questions. Questions 21 to 25 can be left blank, and grading still runs without any warning. The submit check should require all twenty-five questions to be answered. When one is missing, the warning should point to the first empty question, the same way it already does for the first twenty.

Right now onCreate assigns fields for answerGroupN0 through answerGroupG0, but it looks up answerGroupH0 through answerGroupL0 into local variables, and those are gone once onCreate returns. The grading branch in AnswerClickListener10 reads the checked id of each group through activity fields. It therefore has no way to see the last five groups, so its chain stops at group T (answerGroupG0). That is the cause: the groups for questions 21–25 are never stored where the listener can read them. I'll declare the five as public RadioGroup fields next to the others and assign them in onCreate in place of the locals. I'm keeping the existing public-field pattern rather than passing views into the listener, because every other group is already reached that way.

The listener then reads five more ids up front. It replaces the single "group T answered → grade" test with a chain of T through Y, so that the first -1 picks that question's label. A test should leave each of questions 21–25 blank in turn and check that the warning points at that question and grading does not run. With all twenty-five answered, grading should run. I still need to check the label resource ids for U to Y.